The topic detail screen no longer builds. It refers to its error handlers, comment click handlers, image grid adapter, related-topic adapter, select-dialog callback and database queries by lowercase names that don't match the handler classes and query objects declared for it. The related-topic adapter also now wants a plain pixel width. I want the screen to compile again and behave exactly as it did: same comment reply and long-press behaviour, same report and like flows, same image sizing. Other screens are being tidied the same way, and this one should not be left behind.

Right now the activity wires up its behaviour through names like topicDetailErrorAction, getCommentListErrorAction, commentReplyListener through commentReplyListener5, imageGridAdapter, topicItemAdapter and selectDialogCallBack. It also passes userInfoQuery, roomQuery and reportRoomQuery to queryFirst. These read as if they were local functions or values. The behaviour actually lives in separate top-level classes and objects with capitalised names: error actions, click and long-click listener classes, an adapter for the image grid, a select-dialog callback and named query objects. So the call sites don't resolve, and I have to point each one at its real counterpart.

The comment handlers are the fiddliest part. Each of the four comment handlers is a listener class that takes the comment, the activity, the row's views, the index i and the row view. I keep the existing lambdas passed to setOnClickListener and setOnLongClickListener. Inside each lambda I build the matching listener and call onClick(it), or onLongClick(it) for the content long-press. I could hand the listener instance straight to the setter, but keeping the lambda means the listener is still only built at click time, as it is today. For the long-press, the lambda's last expression becomes the Boolean that onLongClick returns, so the consumed/not-consumed result flows through unchanged. I need to confirm that each listener class declares onClick or onLongClick with the signature I'm calling.

Once those classes live outside the activity, they can't reach its private state. The reply and long-click listeners probably read mUserInfo and commentList, and the image adapter probably opens the viewer through transferee. So I'm dropping private from those three fields. I'd rather widen three fields than thread them through every constructor, because the listeners already receive the activity itself. selectRoom, topicAdapter and the report lists stay private, since nothing outside seems to need them. I should still check that no extracted class touches them.

The related-topic adapter is changing its width parameter from a Ref.IntRef to a plain Int, so the call passes imgWidth directly. The adapter's doc used to say a later change to the width applies to items bound afterwards. With an Int that is no longer possible, but imgWidth is a val computed once in this method, so nothing ever changed it. The argument order stays activity, width, then context, with this filling the activity slot and this@TopicDetailActivity the context slot. For the select dialog, the callback gets the same five arguments as before: the activity, type, reportType, targetId and userId.

For the queries, initData and the report path now use their own named query objects, InitDataUserInfoQuery, InitDataRoomQuery and ReportSelectRoomQuery. I need to check that each one applies the same filter the old values did. Otherwise initData could pick up a different user or room, or reports could go out with another village and room id. The fallback of 0 for a missing room in the report options stays as it is.

To test this, the build must succeed first. Then tapping the comment icon should start a reply to the comment at that index. A tap on the content should go through the select listener, and a long-press should bring up the select dialog and report whether it consumed the event. The reply row should open the replies. Error paths for the topic detail and comment list loads should still surface through their actions. On a 1080 px screen at density 3, related-topic images should come out 502 px square, as the inline comment works out. A report sent with no stored room should still carry 0 for both ids.